The constant for the "previous track" notification action in CreateNotification is misspelled as ACTION_PREVIUOS. It should be spelled correctly so the name reads properly and is easy to find. The broadcast action string sent by the notification must stay exactly the same.

CreateNotification defines CHANNEL_ID, ACTION_PLAY, ACTION_NEXT and a misspelled ACTION_PREVIUOS. The misspelled constant is used when building the previous-track intent aimed at NotificationActionService, and that intent is wrapped with PendingIntent.getBroadcast. I'm renaming the property to ACTION_PREVIOUS and updating that setAction call. The string value, "actionprevious", stays as it is. The receiver probably matches on that string, so the runtime behaviour shouldn't change.

The main risk is other code that refers to the old name. That includes the broadcast receiver or the service that compares the incoming action against CreateNotification's constants, and it probably means a few more files need the same rename. I'll search the whole project for ACTION_PREVIUOS so nothing is left that won't compile. There is little to test beyond a build. If a test is added, it should check that the previous-action intent still carries "actionprevious" and that the receiver still handles it.